Vehicle length and tonnage from the server ("carlen" and "cardw") are stored in fields named latitude and longitude on the user/feed item, with comments warning readers about the mapping. This is confusing and easy to misuse. These values should live in clearly named fields so code reads as what it means.

Right now the user list parser puts "carlen" into item.longitude and "cardw" into item.latitude, and a comment explains that reuse. The same mapping repeats in the near-user request, car info parsing, the friend database code, the chat user-info screen and the list adapter. Every reader has to remember that longitude is length and latitude is tonnage. The real coordinates already go into startLatitude and startLongitude, so nothing needs latitude/longitude as coordinates. The fix is to rename the FeedItem fields to carLength and deadWeight rather than add new fields beside them, since that would leave the old ones behind and invite mixing.

In this file I switch the two assignments and update the comment. Every other reader and writer must move together: the DB column binding (carLen/carDW), the change comparison in FriendManager, the intent extras, the display checks, and the tests that set or assert longitude. Tests should check that carlen 13.0 lands in carLength and that 9.6 shows as "9.6 米".